The match days screen talks to Retrofit and RxJava through cryptic single-letter names such as `n`, `a_2` and `b.b.b.a_2`, with chained calls that are all just `.a(...)` or `.b(...)`. Nobody can tell from reading it which builder option, scheduler or subscription method is meant, and it does not line up with the libraries' documented API. I want this screen rewritten against the real Retrofit and RxJava 2 names so it is readable and maintainable. It should behave exactly as it does today: same request, same threading, same success and error handling, same cleanup. The other network-using activities need the same treatment.

Right now `loadMatchDays` builds a client with `new n.a_2()` and four bare `.a(...)` calls. It creates the service with `retrofit.a(...)` and adds the subscription to a field typed `b.b.b.a_2`. The request chain is `.a(b.b.a.b.a_2.a())`, `.b(b.b.h.a_2.a())`, then `.a(onNext, onError)`. `onCreate` calls `getSupportActionBar().a(true)`, and `onDestroy` calls `disposables.c()`. None of these names says what it does. I can only read them from their position and from the identical pattern in the other activities that build a client the same way. That pattern tells me the builder sets the base URL, then an RxJava 2 call adapter, then a Gson converter, then builds. The chain observes on the Android main thread, subscribes on the io scheduler, and subscribes with two lambdas. The field is a composite disposable, `.c()` disposes it, and the action-bar call enables the home-as-up button.

I am translating each call one-to-one instead of also restructuring things. I could pull a shared Retrofit factory out of the code that repeats in every activity, and that is tempting. But it widens the change and makes it harder to check that nothing behaves differently. So I keep the same order and the same arguments. That means `baseUrl`, then `RxJava2CallAdapterFactory.create()`, then `GsonConverterFactory.create()`, then `build()`. `observeOn(AndroidSchedulers.mainThread())` still sits before `subscribeOn(Schedulers.io())`, and `subscribe(...)` still routes to `showMatchDays` and `showLoadError`. The request call, including the token string passed to `get`, stays exactly as it is, because changing what is sent is not part of this work.

A few edge cases matter. The comment in `onCreate` notes that `session` and `disposables` must both be set before `loadMatchDays`, so the field still has to be created with `new CompositeDisposable()` before that call. `onDestroy` must keep calling `super.onDestroy()`, then `dispose()`, then `finish()`, in that order. `dispose()` rather than `clear()` matches the existing teardown, which happens only once at destruction. The failure path should stay as it is, with only the toast shown and the no-data card hidden.

The same translation has to happen in ResetActivity, PasswordActivity and LocationActivity. In ResetActivity and PasswordActivity the anonymous `b.b.f.a_2` observer becomes a `DisposableObserver` with `onNext` and `onError`, and the `d.h` type check becomes `HttpException`. Any screens I haven't touched yet still need a look. The Gradle dependencies probably need checking too, for the Retrofit RxJava 2 adapter, the Gson converter and RxAndroid. A test should pin down a few things. Results should be delivered on the main thread, and an error should reach `showLoadError`. The subscription should live in `disposables` and be disposed in `onDestroy`. The home-as-up button should be enabled.